The summoned-minion targeting goals cast their minion to ISummonedMinion every time they ask it for its owner or its dragon. The withered dragon's spawning code does the same when it sets up a minion. It also has redundant numeric casts, and it uses raw EntityType casts that need an unchecked/rawtypes suppression. This clutter hides intent and defeats compile-time type checking. The wanted outcome is code that reaches the minion's owner and dragon accessors directly through a properly typed reference, with no warning suppressions. Behaviour stays the same: the dragon is resolved the same way, and owner and target handling do not change.

Each goal in SummonedMinionGoals holds a minion field. Whenever a goal needs getDragonUUID or getOwnerPlayer, it casts that field to ISummonedMinion. This happens in resolveDragon, in the dragon-target check that skips the owner, and in both canUse/start pairs (m_8036_ and m_8056_) of the owner-hurt-by and owner-hurt goals. The casts exist because the field's static type does not carry the interface. If a goal were ever built for a mob that is not a summoned minion, it would fail at runtime with a ClassCastException instead of at compile time. WitheredDragonBehavior has the same pattern when it calls setOwnerUUID, setDragonUUID and joinOwnerTeam. EntityWitheredDragon passes raw EntityType casts into spawnMinion, and it carries @SuppressWarnings for that.

My fix is to give the minion reference a type that exposes both the mob methods and the ISummonedMinion methods. Probably that means a generic bound on the goal classes and on spawnMinion, or a shared base type. Call sites can then drop the casts, and the raw EntityType casts and their suppression can go too. I prefer this to adding a checked helper that casts, because that would keep the runtime failure and only hide it. The constructors of the goals, the summoned skeleton classes that register them, and the ModEntities registrations all still need a look so the bounds line up. While I'm in EntityWitheredDragon, I'll also drop the redundant double casts on ABILITY_INTERVAL_TICKS and m_20206_. Once one operand is already a double the casts change nothing, so the arithmetic keeps its floating-point result.

None of this should change behaviour. resolveDragon still returns null for a missing UUID or a non-server level, and the owner is still excluded from the dragon's targets. A test should confirm three things: a summoned minion still picks up the dragon's target, it still ignores its owner, and it still retaliates on the owner's behalf after the hurt timestamps change. Compilation itself pins down the type safety.